Several names in the app say something other than what they mean. The view model's list of downloaded APK records is called `allWord`. The file provider class is spelled "Buyly" instead of "Bugly". The anti-shake check returns true when a click is *not* too fast, but is named as if it meant the opposite. These names should match their behaviour so callers read them correctly.

In `MainActivity`, I create a `DLApkViewModel` and observe its `allWord` LiveData twice. One observer logs the first entry and the other logs the size. The property actually holds every `DLApkInfo` row from `DlApkDao().getAll()`. It has nothing to do with words, and the lambda parameter `words` repeats that mislabel. I'm renaming the property in the view model to `allApkInfo` and updating both observers here, with their lambda parameter renamed to `infos`. The logging stays as it is. Nothing else changes: the same `?.` calls on a nullable LiveData, the same log tag and the same messages.

The rename has to land across files at once. The view model property, the two uses here, and any other reference to `allWord` need updating, or the build fails. A project-wide search should confirm nothing else uses it. The same applies to `isFastClick` becoming `isNotFastClick` in `DownLoadingAdapter`, including the comment beside it, and to the provider class rename. That one probably also has to be updated in the manifest's provider declaration. Behaviour is unchanged, so a successful build plus a quick launch that still logs the list is enough.